Cancelling an account from the settings screen only logs the user out on the device. The account stays on the server, so signing in again with the same phone number brings back the old membership status and remaining writing uses. A user who cancels should have the account truly removed. Signing in again with that number afterwards should give a fresh, unpaid account with no uses left. If the server cannot remove the account, the app should say the cancellation failed instead of pretending it worked. A settings test should cover this flow.

Today the confirm action of the "注销账号" dialog in SetUpActivity does everything locally. It calls ResponseUtils.loginOut, clears the stored user name and avatar, shows "账号已注销" and finishes the screen. No request reaches the server, so the account behind the token keeps its membership and granted uses. Logging in again with the same number picks all of it back up. In effect the "cancellation" is just a sign-out with a different toast.

The fix is to ask the server to delete the account first, sending the current token from ResponseUtils.getUserToken. Only when the response passes ResponseUtils.isSuccess do I run the local cleanup and finish. On a network error, or on a response that is not a success, I show "注销失败，请稍后重试" and leave the user logged in. A simpler option also exists: keep clearing local state and send the request without waiting for it. I reject that, because a failed request would then leave a live account while the user believes it is gone. A null token should go out as an empty parameter rather than crash. The call fits best as a small request helper next to the other request classes. The test server the tests use probably needs a handler for the new endpoint, and that still needs a look.

The test in SettingsInfoTest has to prove that the server really lost the account, not just that the screen closed. It logs in 13800000084 and grants it paid status with 5 uses. Then it opens SetUpActivity, clicks cancellation and taps the positive button of the latest ShadowAlertDialog. It waits for the activity to be finishing and asserts ResponseUtils.isLogin is false.

It then logs in the same number again, calls ResponseUtils.updateLogin and waits for getUserName to match. At that point isVipUser must be false. Finally, with "app.pay.switch" set to "0", it opens WritingActivity with tags "AI_Writing" and waits for txtDescription to read "剩余次数: 0 次". That confirms the earlier grant of 5 uses did not survive. The test needs new imports for assertFalse, AlertDialog, SPUtils, WritingActivity, ResponseUtils and ShadowAlertDialog.